DispatchActionB no longer builds. Several of its branches cast the target to types that do not exist anywhere in this project: a reel pager state, a sheet state holder, a flag holder, an offset holder with its size value, and an updater. Its fallback branch also sends every unmatched kind to one of these. I want the class to compile against what the project actually contains. The kinds that depend on the absent types should go, and every kind that still works should behave exactly as it does now. A kind with no branch should fail loudly, not get quietly cast to some arbitrary type.

DispatchActionB.invoke switches on kind and casts target to whatever each branch expects. Kind 6 reads a page from ReelPagerState, using currentPageState as a MutableIntState while pagerController is animating and currentPage() otherwise. Kind 8 returns SheetStateHolder.getValue(). Kind 13 clears Holder.pending. Kind 16 reads a SizeValue out of OffsetHolder.sizeState and boxes either mapOffset(0L) or the packed-NaN fallback through b_2.box. The default branch calls Updater.update, so any kind above 16, and any other gap in the numbering, ends up cast to Updater.

None of pager.ReelPagerState, selection.SheetStateHolder, flags.Holder, scroll.OffsetHolder, layout.SizeValue, nodes.Updater or v1.b_2 exists in the project, so the file cannot compile. I could write minimal versions of those types. That would mean guessing at behaviour nothing here defines, for example how the pager settles its page or what mapOffset does, and the guesses would look more trustworthy than they are. Dropping the branches is the honest option. Sibling classes such as ScreenContentLambda, StateLambda and StateFlagLambda already handle the same situation this way: the branch goes, a short comment names the dropped branches and points to the README, and the default throws IllegalArgumentException carrying the kind.

Two cases need care. Once those cases are gone, kinds 6, 8, 13 and 16 fall into the default, and that default must not keep the Updater cast, so it throws instead. That also changes what kinds above 16 do. They used to run Updater.update and now throw, which I think is right, because that behaviour depended on a type we do not have. Returning Unit or null silently would hide a caller that was wired wrongly, so I am not doing that. The remaining branches must stay exactly as they are: the SnapshotStateList size, the permission request in kind 7 with its API 33 split, the Decoder.Factory list, and the MutableState resets in 14 and 15, including the path through ObjectRef.

Beyond the switch, I will remove the imports that no longer resolve or are no longer used, namely MutableIntState, ReelPagerState, SizeValue, SheetStateHolder, Updater, OffsetHolder, Holder and b_2. MutableState and ObjectRef stay because 14 and 15 still need them. The class Javadoc should stop promising that kinds above 16 reach an Updater branch. The README's list of dropped branches should gain these entries so the comment's reference holds. Any code that constructs DispatchActionB with kind 6, 8, 13, 16 or above 16 still needs a look. Probably nothing does, since those targets could not exist.

A test should check that kinds 6, 8, 13, 16 and 17 each throw IllegalArgumentException whose message is the kind number. It should check that kind 14 sets a MutableState to false and returns Unit.INSTANCE, that kind 15 does the same through ObjectRef.element, and that the SnapshotStateList branch still returns the list's size.